Two replies from the environment bridge misbehave. A channel-list message that arrives without a "value" should still reach listeners as a one-element list holding an empty string, the same as an empty value, instead of failing. The getLocalStorage reply must always be named "getLocalStorage", even when the stored data contains its own "message" field.

For the channel list, the handler reads "value" through SafeJson.safeGetString and immediately chains replaceAll and split on the result. If that helper returns null for a missing key, which I still need to confirm, the chain throws before notifyChannelList runs. Switching to payload.optString("value") gives an empty string for an absent key. The existing bracket, whitespace and quote stripping then produces a single empty entry, exactly what an empty value already yields. I'll extend the comment to say so. The lossy flattening of whitespace inside entries stays as it is.

For getLocalStorageResponse, the builder currently calls setMessage("getLocalStorage") and then updatePayload(ls). The stored JSON is the page's own object and carries a "message" key, so updatePayload probably merges it over the name just set, and the page gets back a reply with the wrong name. Calling setMessage after updatePayload makes the reply's name win. Tests should cover a channel-list payload with no "value" key, which should yield {""}, and a stored localStorage object containing "message", whose built reply should still be named "getLocalStorage" while keeping its other keys.